Many activities have a private helper named initBaseState, and in each one it does something different: it binds views, fires a request, reads intent extras, or checks the camera permission. The name says nothing about what each one does. Each activity's helper should have a name that describes its actual job, so readers and maintainers can follow the code.

In this activity, initBaseState checks whether CAMERA is granted. If it is, it calls openCamera. If not, it probably requests the permission under request code 9, which is then matched in onRequestPermissionsResult. Its only caller is the avatar branch that sets cropMode to 1 before opening the camera. The name suggests setup work, so someone reading the click handler can't tell that a permission dialog may appear. I'm renaming the method to openCameraWithPermission and updating that one call site. I'm not splitting or inlining it, because the permission-then-open logic belongs together.

The same generic name appears in the other activities, so each gets a name that fits what it does there: initViews, loadRules, requestRechargeList, showNoContent, and so on. Every call site has to be updated in the same change. These are private methods, apart from the public ones in a few activities, and those still need a grep for outside callers. Behaviour should not change. A build plus a check that the camera flow still prompts for permission and then crops covers it.